When a conversation screen opens, its messages appear first and the pinned messages show up only after a second round trip, so the screen fills in two steps. When it is opened for a person rather than a known conversation, the conversation is bound before any content is ready. The screen should load messages and pinned messages together and show them at once, with the conversation bound only once its content is ready. This gives a single, stable first render.

Right now `loadMessages` makes up to three separate hops to `Dispatchers.IO`. If `conversationUuid` is null, the first hop resolves the private dialog through `getPrivateDialog(personUuid!!)`, and `setConversation` runs on the result straight away. The second hop loads the messages and `showMessages` runs. Only then does the third hop fetch `getConversationData(...).data?.pinnedMessages` and call `showPinnedMessages`. The main thread renders between these hops, so the pinned block arrives late and the layout jumps. The code also reads `conversationUuid` once for the null check and again inside the coroutine, so the two reads can disagree.

I'll snapshot `conversationUuid` into a local before launching. Then I'll do the whole fetch in one IO block with a single `dialogController` lookup: resolve the uuid, load the messages and read the pinned messages, returning them together as a triple. If the private dialog can't be resolved, the block yields null and we return without touching the UI. Back on main, I call `setConversation` only when the uuid wasn't already known, which matches today's behaviour. After that I show the messages, then the pinned messages only if they are non-null. Cancellation still comes from `viewLifecycleOwner.lifecycleScope`. A test should check three things: messages and pinned messages reach the UI in the same main-thread pass, `setConversation` is called only on the person path, and a null private-dialog result leaves the screen untouched.